FeedbackViewState can only be built through its full constructor, which wires up the whole comment feedback stack. Some callers only need it to carry a comment event presenter, its view callbacks, and an expanded/collapsed flag that starts collapsed. Building it just for that is too heavy today. They need a lightweight way to do it, with the presenter and callbacks replaceable later.

The class today holds a long list of final collaborators: commentActionsDelegate, commentActionHandler, commentEventListener, commentLogger, feedbackAnalytics, commentsFunnelSession, feedbackSubscriber, feedbackStateHolder, feedbackSession, coreSinks, optionalSinks, refreshHandler and isLightweight. The existing constructor assigns all of them and calls setFeedbackLoggingParams just before setting commentActionHandler.cachedId, which the comment says must run last because it reads the delegate, the funnel session and topLevelCommentView. A caller that only wants a presenter and callbacks would have to fabricate all of that. I'll add mutable public presenter and callbacks fields plus an expanded boolean that defaults to false. I'll also add a two-argument constructor that stores only those references. It sets every final field to null, and isLightweight to false, because Java requires finals to be definitely assigned.

I won't call setFeedbackLoggingParams from the new constructor, since its dependencies would be null. The catch is that any method touching the final collaborators will probably throw on an instance built this way. Callers of this form have to stick to presenter, callbacks and expanded, and that usage still needs a look in the other changed files. A test should check that the new constructor keeps the given references, starts with expanded false, and leaves the final fields null.